BaseMvpFragment2 no longer builds against the current base library. Its dependency wiring, its loading dialog call, its analytics call and its log switch all use names that the library no longer offers, so every fragment built on this base class fails to compile. BaseMvpFragment and BaseTakePhotoActivity are being moved to the current component and module API, and BaseMvpFragment2 needs the same move. Its behaviour must not change: the cancelable loading dialog, the "Click_takebill" analytics event, and the rule that the scan flag only toggles logging when the stored scan type is 1.

Right now initComponent builds the component through DaggerActivityComponent. It takes LifecycleProviderModule from an injection package and calls the builder methods appComponent, activityModule and lifecycleProviderModule. The activityComponent field is typed as ActivityComponent. Elsewhere, showLoadingCancelable calls showProgressWithBackKey on the dialog, the takebill analytics goes through AnalyticsUtils.lazyInstance, and updateScanState calls AppConfig.setLogEnabled. None of these names match what the library now exposes, so the class cannot compile.

I follow the pattern already used in BaseMvpFragment and BaseTakePhotoActivity. The field becomes a PageComponent. The component is built from ActivityComponent.builder() with setAppComponent, setActivityModule and setLifecycleModule, using LifecycleModule(this) from the module package. I keep the ActivityComponent import, because it becomes the builder entry point instead of the field type. I could work out some other wiring, but matching the sibling base classes keeps every screen on one injection path and keeps subclasses that read activityComponent consistent. The other calls map directly to current names: showProgress(cancelable), AnalyticsUtils.getInstance(), and assigning AppConfig.logEnabled.

The logic around these calls must stay exactly as it is. mProcessCount is still incremented before the dialog shows. The haveDiscount branching into "discount" or "noncheap" is unchanged. updateScanState still does nothing unless SharedPrefs.getInt("SP_SCAN_TYPE", 0) equals 1. The sibling fragment also had showLoading and hideLoading swapped, so this class's show and hide methods still need a look for the same mistake. Subclasses that use activityComponent to build their own components probably need their builders updated to accept the new type.

Tests should cover four things. A concrete subclass should get its presenter injected after initComponent. showLoadingCancelable should pass its flag through to the dialog and bump the counter. updateScanState should change the logging setting only when the scan type is 1 and leave it alone otherwise. The takebill event should still be logged with the right haveDiscount value.